The generated view-binding classes in the databinding package, such as ZmShareInputView2Binding, do not all use the standard AndroidX view-binding types. They implement interfaces from several different in-house packages, use separate helper classes to find child views, and refer to ids through a separate R.ViewIds holder instead of the standard R.id. This makes the classes inconsistent, harder to read and harder to maintain.

All of these binding classes should use the standard AndroidX view-binding interface and its child-view lookup, with ids taken from R.id. Binding behaviour must stay the same, including the order of lookups and how a missing view is reported.

Right now ZmShareInputView2Binding imports ViewBinding and ViewFinder from a bare viewbinding package. Its bind method looks up each required child in a fixed order with ViewFinder.findView(id, rootView), where each id comes from R.ViewIds. All the lookups sit inside a labelled block named missingId. Before each lookup the local id is set, the result is cast to its declared type, and a null result breaks out of the block. After a break, id still holds the failing lookup, and the code after the block turns it into a name. The sibling bindings follow a similar pattern, some against other helpers. One uses binding.BindingRoot with binding.ViewFinder. ZmMainProfileBinding uses ba.a_2 and b_2.a, whose names are unclear. Every variant does the same job, so they can share one vocabulary.

The AndroidX library already provides exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById. Using them directly is simpler than keeping several private copies that do the same thing. The ids should come from R.id, where the framework puts them. I could keep the local ViewFinder and only rename the ids, but that would leave the inconsistency across files, which is the thing I want to remove.

The change to each file is mechanical but needs care. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and drop the old imports. This class already declares that it implements ViewBinding, so after the import swap that name resolves to the AndroidX interface. Where a class names another interface, such as BindingRoot or a_2, the implements clause changes too. Every R.ViewIds.x becomes R.id.x. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is the opposite of ViewFinder.findView(id, rootView), so I must swap it in each call and not copy it by habit. An id passed in the root's slot will not compile, which helps a little, but I will still check each call.

Behaviour should stay the same. The lookups keep their order, and id is still set before each lookup, so the reported name is still the first missing view. The cast still runs before the null check. A view that exists with the right id but the wrong type still throws ClassCastException, not the missing-view message, and the comments saying so stay accurate. zmHeaderSpacer is typed as plain View, so only its absence can make it fail. I keep all of these comments.

Other things still need a look. The build must depend on androidx.viewbinding in every module that holds these classes. getRoot in each binding must match the AndroidX signature, which expects a View annotated @NonNull. The old R.ViewIds holder and the helper packages can probably go once nothing refers to them, but I will check for remaining users first. The code after the block that turns an id into a name probably uses the resources, and it should still work with R.id values.

Tests should bind against a fully populated layout and check that every field is non-null. For a missing-view test I remove one child, for example zm_btn_emoji, and expect a NullPointerException whose message names that id. With two children missing, the message should name whichever comes first in lookup order. A view present with the wrong type should still fail with ClassCastException. inflate, both with and without attaching to a parent, should return a binding whose root is the inflated view.